The params helpers on `GooglePlaySdk` (`toProductParams`, `toSkuParams`) now take the web info as their receiver instead of as an argument. As a result, the step that chooses between the Product and Sku queries no longer fits the SDK. It needs to build again and still send the same parameters to the same query in each branch.

Today the step asks `sdk.mBillingClient.isFeatureSupported`. If that succeeds, it calls `sdk.queryProductFlow` with `sdk.toProductParams(webInfo)`. Otherwise it calls `sdk.querySkuDetailFlow` with `sdk.toSkuParams(webInfo)`. In each case the web info is passed as a plain argument. In the SDK, these helpers are becoming member extensions declared inside `GooglePlaySdk`. That matches how `verifyPurchaseFlow` now calls `pInfo.toSkuParams()` and `pInfo.isSub()`. A member extension can only be called where both receivers are in scope. Outside the class, `sdk` has to be brought in as the dispatch receiver.

I wrap each call in `with(sdk) { webInfo.toProductParams() }` and the matching Sku form. I prefer this to moving the helpers to top level or adding argument-style wrappers, because it keeps them scoped to the SDK. It also leaves the query calls and the branch logging unchanged.

These helpers must be `internal`, not `private`, like `isSub` now is. I still need to check that their receiver type accepts `webInfo` as this step declares it, including whether it is nullable.

A test should pin down two things:
- Each branch still reaches the right query.
- It gets the same params as before.